The switch composable is hard to read and review because its effect setup, node writes, invalid-applier guard and icon-colour provider all go through a helper class with one-letter method names, such as `b1.d_2.U`, `J`, `C`, `h`, `d` and `a`. Nothing at a call site says what each call does. The same opaque helpers appear in several other composables. I want these call sites to use the recognisable Compose runtime entry points instead, so readers can follow the composition logic. Composition behaviour must stay exactly as it is today.

Right now the switch body runs through a series of calls on `b1.d_2`. One creates the coroutine scope that is remembered inside `CompositionScopedCoroutineScopeCanceller`. One registers `ThumbBoundsEffect`. One registers `OffsetEffectLambda`, keyed on `checked`. One fires when the applier is not an `Applier`, and `throw null` follows it. One writes the measure policy, local map and materialized modifier into the node through the `m2.g_2` setters. The last wraps `thumbContent` with the icon colour provided. Each helper is named only by a letter, so a reader has to infer its role from its arguments. A reviewer cannot easily confirm, for example, that the offset effect is a disposable effect keyed on `checked` rather than a plain side effect.

The need here is readability, not a bug fix. The argument shapes already match the standard runtime API, so I can map each helper to it. `C(composer)` becomes `EffectsKt.createCompositionCoroutineScope`. `h(effect, composer)` becomes `EffectsKt.SideEffect`. `d(key, effect, composer)` becomes `EffectsKt.DisposableEffect`. `J()` becomes `ComposablesKt.invalidApplier`. `U(composer, value, setter)` becomes `Updater.set`. `a(provided, content, composer, flags)` becomes `CompositionLocalKt.CompositionLocalProvider`. I will add the four runtime imports and leave every argument, its order and the `$changed` flags untouched. That includes the `dirty >> 12 & 0x70 | 8` passed to the provider.

Another option is a local wrapper with readable names that forwards to `b1.d_2`. That only adds a layer and leaves two names for each operation. Pointing straight at the runtime types is clearer, and it matches how the other composables in this change are being updated. One of those files calls `ChangedFlags` for the same operations and moves to `Updater`, `ComposablesKt` and `SnapshotStateKt` as well. I also won't touch the other short-named calls around these, such as `ob.a_2.o`, `p1.h_2.d`, `d0.j_2.e` and the `m2.g_2` setters. Their meaning is less certain, and renaming them would widen the risk.

Several edge cases need care. The `throw null` after each `invalidApplier()` call has to stay, so the control flow still ends on that path no matter what the callee does. There are three such guards: one in the first switch path and two in the track/thumb path, which reuse `validApplier`. Each one needs the same replacement. The thumb node reuses the track's setter references, so `Updater.set` must receive those same `m2.f_2` objects. The `CompositionLocalProvider` call only runs when `thumbContent` is non-null, and that guard stays as it is.

I still need to check that the runtime signatures accept exactly these argument types: `ComposerImpl` where `Composer` is expected, `m2.f_2` as the setter, and `ContextScope` returned from the scope factory, which is then cast again. If any overload differs, the build will fail rather than misbehave, which makes it easy to catch. The other files that use the same helpers need the same substitution and imports so the project stays consistent. After all call sites are moved, the leftover `b1.d_2` usages deserve a look to see whether any remain.

A test should fix the switch's behaviour across this change. It should compose the switch checked and unchecked and confirm the thumb offset animates to the target when `checked` flips. That exercises the disposable effect key and the remembered scope. It should render with and without `thumbContent` and check the icon colour for each enabled/checked combination. It should also confirm the node's modifier and measure policy are applied, for example through layout size and semantics. If feasible, composing into a non-`Applier` applier should still end in an exception.